The create-backup form now lives in its own dialog, but its save click still expects the old backup screen. Pressing the button would fail on a cast instead of starting a backup. The onboarding buttons also reach for view model fields the fragments no longer offer. Saving and the onboarding actions should work again, and both onboarding screens should share one onboarding state.

Right now the kind 0 branch of ClickActionListener casts its target to BackupFragment and reads fragment.viewModel.getValue(). The form collectors are now built around CreateBackupDialogFragment, so the listener is probably attached from that dialog, and the cast would throw on the first click. I'll cast to CreateBackupDialogFragment and take its view model through the fragment's getter. DialogClickHandler does the same with dialog.getViewModel(). The name still comes straight from backupInput exactly as typed, with no trimming or empty check. That stays as it is, and a test should confirm it.

In kind 4 and the default branch, the code reads a lazy viewModel field from OnboardingFragment and OnboardingStepFragment. I could add accessors to both, but the two screens need the same OnBoardingViewModel. Asking a ViewModelProvider scoped to requireActivity() gives both the same instance without touching either fragment. requireActivity() throws if the fragment is detached. A click should only arrive while the fragment is attached, so I accept that. Everything that creates this listener with kind 0 still needs a look, to make sure it passes the dialog. Tests should check that a kind 0 click reaches the dialog's view model. They should also check that the kind 4 and default clicks both use the activity's OnBoardingViewModel.